From the dashboard, tapping a live lecture should open the live lecture screen with that lecture's details. Today the details the dashboard hands over are not reliably what the destination reads. The navigation also uses an action that belongs to the tools screen rather than the dashboard. The dashboard should open the lecture screen correctly and show the tapped lecture.

DashFragment currently builds its SharedViewModel with ViewModelProvider(this), which scopes the model to the fragment itself. When it calls model.sendLiveLectureDetail and then navigates, the live lecture screen probably gets its own SharedViewModel from the activity, so it never sees the item. Scoping to requireActivity() makes the dashboard share the same instance that other screens and the tests reach through ViewModelProvider(dashboard). This also matters for the dashboard cards that put URLs into the model. The navigation call uses action_toolsFragment_to_liveLectureFragment, an action owned by the tools fragment. From the dashboard that action probably isn't resolvable, so the navigation fails or depends on where the back stack happens to be.

I'll switch to a global action, action_global_to_liveLectureFragment. It has to exist in the nav graph, so the graph needs a look and probably a new entry. A test should tap a lecture from the dashboard and assert two things: the current destination is the live lecture fragment, and the activity-scoped model holds the tapped item.